The details dialog has two problems. The Ignore button is registered as a default button alongside OK, so Enter handling is ambiguous. Opening an error message whose report is missing, or with no default localizer configured, can crash with a null dereference. It should just display.

In createButtonsForButtonBar, OK is created as the default button, but when showIgnore is set, the Ignore button (CANCEL_ID with IGNORE_LABEL) is also created with the default flag set to true. The comment even says so. Only OK should be the default. Passing false for Ignore makes Enter map to OK and not to whichever button was created last. I'm also updating the comment so it matches.

In the ErrorMessage branch, defaultLocalizer.localize(report) is called before the report != null check. That throws if getReport() returns null. It also throws if defaultLocalizer was never set. I'll move the call inside the report check and guard it with defaultLocalizer != null, so tree building and text appending still run without a localizer. Tests should cover three cases: an ErrorMessage with a null report, a report with no localizer, and which button is default when Ignore is shown.